The department details screen test checks that a member opens their profile. It does not check that tapping the members section title opens the department's posts feed for that same department. Add coverage so that if this navigation breaks or starts passing the wrong department, the test catches it, in line with the coverage being added to neighbouring screens.

At the moment, the DepartmentDetailsActivityTest scenario lists the members, clicks the first one in rvMembers and asserts that ProfileActivity receives user 11. Nothing exercises the vMembersTitle header. That header should start DepartmentPostsActivity with the department under a "department" extra. A regression there, such as a wrong target or a missing extra, would slip through today. The region details test is getting the same header check, so both screens will be pinned consistently.

I'll extend the existing scenario rather than write a separate test, because the activity is already loaded with department 1 from the stub backend. After the profile step I click vMembersTitle. Then I read the started intent with shadowOf(details).getNextStartedActivity() instead of the nextActivity helper, which probably builds the activity. For this check I only need the intent: the component class name must equal DepartmentPostsActivity, and the parcelable "department" must have id 1. Taking the next started activity after the profile step should give the posts intent, but it's worth confirming that nextActivity consumes the profile intent first. This needs the static shadowOf import and the DepartmentPostsActivity import.